When a resizable widget's preview is resized, its new label, size and flags never reach its stored Widget row, so the saved state drifts from what the user sees. The data layer needs a way to persist a widget's label, width, height and flags by id.

WidgetDao today only has query-based reads that acquire and release a query. Nothing writes a widget's label, width, height or flags back, so the size push from ResizableWidgetItem's preview loading has nowhere to go. I want a plain update keyed by the widget id. Rather than add a new Room-generated method, I can compile an UPDATE statement on the open helper's writable database and bind each value by position. Label is the one nullable column, so I bind null when it is absent and a string otherwise. The rest are ints bound as longs, and executeUpdateDelete runs it.

The caller in ApiRequestKt's request passes the item key's sub as the id, then resolves nulls to the item's own label, size and flags. That mapping probably needs a look. A test should show that each column lands in the right row, that a null label is stored as null, and that rows with other ids are left alone.